The ID-card presenter in the OCR flow drives its image compression and upload through a reactive stream, but it reaches that library only through short, unclear aliases such as k_2, m_2, l_2, c_2 and chained calls like .k(), .f() and .i(). Nobody can tell at a glance which thread runs what or what happens on error. The surrounding OCR and upload code is moving to the standard RxJava 2 names, and the uploader's callback field is being renamed. This presenter needs to follow both changes and keep its current behaviour: compress in the background, continue on the main thread, and show the retry message when something fails.

Today uploadImage builds the stream with k_2.b and an m_2 whose a method receives an l_2 emitter. Inside, it compresses the picture, or fails when context is null, and emits the first compressed file's path. The result is then passed through .k(g.a.y.a.b), .f(g.a.s.a.a.a()) and .i with two c_2 consumers plus two trailing constants. Other files are changing to the io.reactivex names, and that makes the mapping clear. k_2.b is Observable.create. .k with g.a.y.a.b is subscribeOn(Schedulers.io()). .f with g.a.s.a.a.a() is observeOn(AndroidSchedulers.mainThread()). .i is the four-argument subscribe: an onNext consumer, an onError consumer, an empty completion action and an empty onSubscribe consumer.

I want a one-to-one translation with no change in behaviour. So I keep the four-argument subscribe and pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the two trailing constants. The two-argument subscribe overload would probably do the same thing and would keep me out of the internal package. I'm still keeping the explicit form so each piece lines up with what was there before. The success consumer, which builds imgPathList and calls uploader.uploadFiles, stays as it is. So does the error consumer, which calls view.showMessage("上传图片失败，请重试") when view is not null.

The uploader renames its public field from listener to uploadCallback. The constructor here assigns the anonymous UploadCallback, so that assignment has to use the new name, or nothing compiles. Any other code that sets the field also needs a look. There are two edge cases. First, with a null context the emitter errors and the user sees the retry message. Second, when compression returns no files the code emits null, which RxJava 2 probably turns into an error, so the user would likely land on the same message. The stream never calls onComplete, and the translation leaves that as it is.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things. A null context has to produce the retry message on the view. A successful compression has to reach uploader.uploadFiles with the compressed path. The test should also confirm that onUploadSuccess on the callback assigned in the constructor is the one the uploader invokes.